The screen lifecycle methods on Game subclasses have misleading names. updateState, reset, getItemSize, setSelection, getSelection and setIndex actually start, unload, update per frame, set the mode, report the load step count and perform a load step. Rename them across all games so the state machine reads truthfully.

Right now ExtraGame uses names that hide what the methods do. updateState turns on the centre lane and activates the screen. reset clears the title. getItemSize returns 3 when input is active and fire is pressed, and 0 otherwise. getSelection returns a count of 1. setIndex loads the title text. GameStateMachine calls these in a fixed order: setSelection after init, then setIndex once per tick until it reaches tickTarget, then updateState once loading finishes, getItemSize every frame, and reset when the scene is torn down. The names are probably vestigial, and they make that sequence hard to follow.

I'm renaming in place and not adding wrapper methods, because the override set must stay consistent. Every Game subclass has to change together, along with the abstract declarations in Game and the call sites in GameStateMachine. Otherwise a subclass silently keeps an old method that nothing calls any more. BlackjackScreen and BattleScreen change in the same sweep, as do their related helpers such as the bet and credit accessors. Behaviour should not change. A load-and-run test through the state machine should still show ExtraGame loading in one step and returning 3 on fire.